The do-on-success operator here still runs on the project's own single-result observer, source and consumer types. The sibling operators (do-on-event, take-until, switch-fallback) are moving onto RxJava 3's MaybeObserver, MaybeSource and Consumer and onto a shared Maybe-style upstream base. This operator needs the same move so it can be chained with them and fed by standard RxJava sources. Its behaviour of running the callback after the value is delivered downstream should stay the same.

Today SingleDoOnSuccess extends AbstractWithUpstream. It takes a SingleSource and a Consumer2. In subscribeActual it wraps the incoming SingleObserver2 in DoOnSuccessObserver and subscribes that wrapper to the source. The inner observer keeps the upstream Disposable, the downstream observer and the callback. Nothing in this wrapping is wrong. The problem is that the types don't match what the neighbouring operators now expect. SingleDoOnEvent, TakeUntilOperator and SingleSwitchFallback already extend UpstreamMaybe and speak MaybeObserver, MaybeSource, BiConsumer and Consumer. A stage built on SingleObserver2 can't plug into them.

I'll switch the base class to UpstreamMaybe. The constructor will take a MaybeSource and an RxJava Consumer. DoOnSuccessObserver will implement MaybeObserver and Disposable. I'll also add the imports for Disposable, Exceptions, DisposableHelper and RxJavaPlugins, because the observer body probably uses them for fatal-error checks, plugin error routing and dispose state. I could add adapters between the old and new types instead, but that would leave two parallel type families in play. The sibling operators avoid that by moving over outright, so I'll do the same.

Moving to MaybeObserver means the observer must handle onComplete, a case that SingleObserver2 may not have had. The body further down the file needs a look to confirm it forwards onComplete without calling the callback. Callers that build SingleDoOnSuccess with the old types will need updating. A test should check three things: the callback fires after the value reaches downstream, errors pass through untouched, and a source that completes empty never calls the callback.